WebPlayerActivity casts its arguments to WebPlayerListener every time it calls setListener on the web player view, both when it attaches a new listener and when it clears it with null. The casts add noise and hide intent. The calls should read plainly, with behaviour unchanged.

Right now the activity builds a WebPlayerListenerImpl from the session and itself, casts it to WebPlayerListener, and passes it to webPlayerView.setListener. Later, before the player is destroyed, it clears the listener by passing a null that is also cast to WebPlayerListener. The comment there says later callbacks then reach no listener. The first cast only adds something if WebPlayerListenerImpl is not already a WebPlayerListener, which it probably is. The null cast only matters if setListener has more than one overload that a bare null could match. I still need to check WebPlayerView for other setListener signatures. If there is only one, both casts can go, and dropping them is simpler than keeping them or replacing them with a typed local.

The Intrinsics null checks around webPlayerView stay as they are, and nothing else in the file needs to change. This is a compile-level cleanup, so the real test is that the file still builds. A test might also confirm that the listener receives callbacks while the activity runs and that no callback reaches it after teardown clears it.